The no-network dialog still schedules its focus handling through the app's own reactive wrapper classes, whose method names are unclear and hard to maintain. It also reads its key-navigation flag from the old `AppConfig` class. Other dialogs are being moved to standard RxJava and to `AppConfig2` for these flags, and this dialog should follow. Its behaviour must not change: when key navigation is on, it sends DPAD_LEFT and then gives the confirm button focus 100 ms later.

Today `setupKeyListener` checks `AppConfig.keyNavigationEnabled`. If the flag is on, it calls `KeyHandler.sendKeyAsync(21)`. It then builds a 100 ms delay through the project's `Observable`, `IoScheduler`, `MainScheduler` and `Observer2` types, using calls like `O00000Oo` and `O000000o`. When that fires, `requestConfirmFocus` is called from `onNext` and `confirmButton` gets focus. The sibling dialogs are switching to `io.reactivex` and reading their flags from `AppConfig2`, so this file is the odd one out. I want the same chain written as `Observable.timer(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...})`. The imports change to match, including `io.reactivex.disposables.Disposable`, which the observer's `onSubscribe` probably takes. The `AppConfig` import then goes away, since `AppConfig2` is already imported.

The other dialogs subscribe on `Schedulers.computation()`. Here I'll keep `Schedulers.io()` so the chain mirrors the old `IoScheduler.io()` call and nothing changes by accident. `timer` emits on its own scheduler anyway, and `observeOn` the main thread is what matters for `requestFocus`. The observer stays raw, so `onNext` still hands over a value that has to reach `requestConfirmFocus` as a `Long`.

I still need to confirm that `AppConfig2` really exposes `keyNavigationEnabled` with the same meaning. I also need to confirm that the RxJava and RxAndroid dependencies are on the classpath.

A test should pin down two cases. With the flag on, key 21 is sent and `confirmButton` gains focus on the main thread after about 100 ms. With the flag off, neither happens.